The career-prospects tab on the major detail screen is unreliable. When a request fails, for example from a network error, the tab still shows the content view, so the user gets empty charts and no retry option. When a major has few city or industry records, the pie and bar charts crash because they assume at least four cities and at least ten industries. Requests also keep running after the user leaves the tab, and their callbacks then touch views that are gone.

Wanted: real failures show the error state with retry. A "no data" answer from the API still shows the placeholder charts. Short data sets draw without crashing. Leaving the page stops any pending request.

Right now `initdate` passes a plain rx `Observer` to `HttpDataMajorCareerProspects`. Its `onError` calls `specialty_jyqj_progress.showContent()` whatever the throwable is. A timeout and an API reply meaning "no employment data" therefore look the same, and the user never reaches `toError()` or its retry path. I want to tell them apart. The project's `ApiException` probably stands for a server-side "no data" answer, so in that case I keep showing content, where each chart's placeholder image appears. Any other throwable should go to `toError()`. I should check what `HttpData` actually wraps in `ApiException` to confirm this mapping.

The crashes come from `pieChart()` and the industry bar chart. `pieChart()` reads `getCitys().get(0..3)` unconditionally, then sums ratios for indices 4 up to 11. A major with fewer than four cities throws `IndexOutOfBoundsException`. The sum loop only stays in range if there are at least 12 cities. I'll read the city count once into `n`. Each of the first four slices and labels takes the real value when the index is below `n`, and falls back to `0f` or `""` otherwise. The "other" loop gets bounded by both 12 and `n`.

The bar chart starts at `size() - 10`, which is negative when there are fewer than ten industries. Clamping the start with `Math.max(0, …)` draws every industry that exists. When there are ten or more it still draws the top ten after the sort, as before. I'm keeping a fixed five-slice pie with zero-valued slices rather than shrinking the slice count. That keeps the `mParties` array and the existing chart setup unchanged. The cost is that an empty label or a zero slice may render, which seems acceptable for sparse data.

For the lifecycle problem, a bare `Observer` cannot be unsubscribed from the fragment. Switching to `Subscriber` lets me register the subscriber in a `CompositeSubscription` from its `onStart()`, which runs before any emission. In `onDestroyView()` I call `clear()` rather than `unsubscribe()`. `clear()` leaves the composite usable if the view is recreated and `initdate` runs again, while `unsubscribe()` would immediately kill every later add. I'll apply the same pattern to the sibling major fragments (`SpecialtyJJragment`, `SpecialtyKSZYFragment`) so the tabs behave the same way. `SpecialtyKSZYFragment` also needs its own error split between load-more and first-page failures, and its `PageIndex` should reset when the view is rebuilt.

Edge cases: an empty city list gives `n == 0`, so the pie shows all zeros and empty labels. I should still check that the charting library tolerates an all-zero data set with `setUsePercentValues(true)`. An empty industry list makes the loop run zero times. The `toError()` retry calls `initdate` again, which adds a new subscriber to the same composite. That works because the composite is only cleared, never unsubscribed.

Tests should pin down several things. A network failure shows the error view with retry, not content. An `ApiException` still leaves the content view visible. A major with, say, two cities and three industries renders without throwing. Destroying the view while a request is pending does not deliver `onNext` to the detached fragment afterward.